The map's layer presenter, menu presenter and layer selection windows register listeners with MapDataService and never unregister them. After the map view is destroyed, the service keeps those objects alive and keeps calling them. That leaks memory and updates dead UI. The listeners should be released when the map view goes away.

Right now MapLayerPresenter's init passes an anonymous MapDataService.ResultListener straight to addStateListener. No reference to that listener is kept, so nothing can ever hand it back to the service. The anonymous object captures the presenter, and through it probably the view and context. Because the service is a singleton, every map screen that gets opened and closed leaves a presenter behind that still reacts to onResult. MapMenuPresenter, LayerSelectionWindow and LayerSelectionWindowV4 follow the same pattern.

My plan is to keep the listener in a nullable resultListener field and give the presenter a destroy() that calls removeDataListener with it. I prefer an explicit teardown over weak references because the listener object is itself the only thing holding the callback, so a weakly held listener could be collected while the presenter is still in use. MapMenuPresenter.destroy should also tear down its layerWindow, and both window classes need a destroy override. The map view's teardown has to call these methods, and that call site still needs checking. A test should confirm that once destroy runs, later service results no longer reach the presenter.